This lambda, which registers permission launchers and restores back-stack entries, still depends on the project's own `collections.NoItemsList` and `random.RandomSource` helpers. We want it to use the Kotlin standard library's empty-list singleton and default random generator instead. The behaviour should stay exactly the same, and the file should stop depending on bespoke utilities that the rest of the codebase is moving away from.

Right now `CapturedLambda` uses two in-house helpers. It calls `RandomSource.DEFAULT.nextInt(2147418112)` to pick a candidate request code, and it keeps redrawing while the derived `requestCode` is already a key in `codeToKey`. It then records the pairing in `codeToKey` and `keyToCode`. When restoring entries, it takes `entries.subList(from, to)` in one branch and otherwise hands `NoItemsList.INSTANCE` to `RouteController.addEntry`. Both helpers duplicate what `kotlin.random.Random.Default` and `kotlin.collections.EmptyList.INSTANCE` already provide. So the fix is a direct swap of imports and references, not a rewrite of the retry loop or a switch to `Collections.emptyList()`. Staying with the Kotlin singletons keeps the list type consistent with what Kotlin callers of `addEntry` probably expect.

`Random.Default.nextInt(bound)` has the same exclusive-upper-bound contract, so the bound of 2147418112 and the comment about codes from 65536 upward keep their meaning. The collision loop is unchanged. Other files that reference `NoItemsList` or `RandomSource` still need a look, and the helpers can be deleted once nothing uses them. A test should check two things: a repeated key reuses its request code, and a restored entry with no saved children gets an empty list.